The magic list merges constant-temperature settings held in the cloud into the items stored locally. Nothing guards the multi-room case. Each room can have its own constant-temperature item tied to its own environment sensor. When the cloud reports a different target temperature for those sensors, every room's item should take the cloud value, not only one room's. Each item should also stay enabled after the merge. A regression here would silently show stale targets or turn users' automations off, so the cloud tests should cover this case.

The existing cloud tests for the magic list cover scene timers: creating one, seeing it in the list, and deleting it from cloud, DB and list. Constant-temperature items go through a separate path, which `MagicManager.getConstantTemperatureList` exposes. That path has no test where items span more than one room. A merge that only looks at one room, or that rewrites `status` while copying in the cloud `value`, would go unnoticed. No production code needs to change here. The goal is to pin the current intended behaviour so it stays that way.

I build the fixture directly rather than through the UI. I take the first two rooms from `RoomManager.getRooms()` and insert one row per room into the `constantTemperature` table via `DbLibHelper`. Each row has temperature 20, an 08:00–18:00 window, an empty timeZone, that room's id and status 1. For each room I register a cloud response on `api/ifttt/custom/build` with type 1. Its JSON names that room's sensor address, is enabled, uses the same time window and has value 24. I then add an ENVSENSER device (type 0x40) with that address to the room, and adding it reloads the list. Building rows by hand keeps the test independent of the constant-temperature editing screen, which isn't what I'm checking.

Ordering matters. If the HTTP reply arrives before the local rows are loaded, the merge has nothing to update and the test proves nothing. So I hold HTTP with `TestSupport.holdHttp()` while inserting. I idle the main looper and release the responses only after the DB load, via `releaseHttpAfterDbLoad`. The sensor address includes `timerId` and the room index. That keeps the two rooms distinct and avoids clashing with state left over from other tests in the class.

There are edge cases. Because two rooms are involved, I wait until both items read 24, not just any item. Checking only the first would pass with a merge that stops early. The wait polls through `TestSupport.waitFor` because the merge is asynchronous. Once both items read 24, I read the list again and assert every item still has status 1. Enabled items must not be switched off as a side effect of taking the cloud value. The test assumes the environment provides at least two rooms. That probably holds for the shared setup, but it is worth a look if the test fails on index bounds.

The test therefore pins down three things. Cloud values reach every room's constant-temperature item. The temperature actually changes from 20 to 24. The enabled status survives the merge. Nothing else needs editing beyond the new imports for the gateway helpers, `ContentValues`, `RoomManager`, the model classes and `DbLibHelper`.